The search-view setup in PdfActivity casts the result of findViewById to ImageView, and so do the view holders, list and viewer activities elsewhere. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The codebase should drop them everywhere without changing behavior.

In PdfActivity, the search icon and close icon are fetched from the SearchView through androidx.appcompat.R.id.search_button and search_close_btn, and each call is wrapped in an explicit (ImageView) cast. Current androidx findViewById returns a generic type inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same type at compile time and the same runtime behavior. If the found view were not an ImageView, the failure would still be a ClassCastException at assignment. The same applies to a null result, which still fails at the following setImageResource or setColorFilter.

I'll leave the surrounding logic untouched, including the color filter and setMaxWidth(Integer.MAX_VALUE). The same cleanup belongs in the other places that use this pattern, such as CsvListFiles, the table view holders and XlsViewActivity's bottom-sheet lookup. No new test is needed. A successful build and the search UI still looking as before are enough.